The CountdownStyle gap accessors are named getSizeA through getSizeI. Anyone configuring spacing has to read a doc comment and count letters to work out which gap each one controls. They should carry names that say which separator and which side they belong to, such as the gap left of the hour separator. Callers should also be updated so nothing breaks.

CountdownStyle holds nine nullable Float fields, sizeA to sizeI. Its doc comment says they are the gaps left and right of the day, hour, minute and second separators and left of the millis label, in px. In CountdownView the style is applied by reading all nine getters into locals. These go in the same order into PlainCountdownStyle.setSizes, which loops over them, keeps the current gap for any null, and reports whether any was given. The letter names hide the mapping, so a caller can easily swap two gaps without noticing.

I'm renaming the fields, getters, setSizes parameters and the CountdownView locals to dayLeftGap, dayRightGap, hourLeftGap, hourRightGap, minuteLeftGap, minuteRightGap, secondLeftGap, secondRightGap and millisLeftGap. This follows the order the doc comment already gives. I'm keeping the positional setSizes signature and its null-skipping loop rather than redesigning it, so layout behaviour does not change. The getters are public, so other callers, and probably any builder or setters on CountdownStyle, still need a look. A test should pin down that each named gap lands in the matching slot of the array setSizes iterates, and that nulls leave existing gaps untouched.